The app's update flow no longer builds. The updater model is read as if it had plain properties: force-update and front-update flags and a real download URL. It is also read as if its package level were a string. Neither holds any more, so the update dialog, the download error report and the MD5 check all fail to compile. The same behaviour is wanted as before: hide the close button on forced updates, download from the real URL, and report download and checksum failures with the package level in the message.

Today the upgrade utility reads `mUpdater.isForceUpdate` and `mUpdater.realUrl` as properties. It reads them in three places: when it decides whether to hide `ib_close`, when the update button starts `downloadApk`, and in `reportError`. It also builds the MD5 error text as `updater.packageLevel + " 类型md5错误..."`. The updater model now probably exposes `isForceUpdate()`, `isFrontUpdate()` and `getRealUrl()` as functions. Its `packageLevel` is probably no longer a String. That means the `+` with a String on the right no longer compiles on that type. The string template in `reportError` still works, because a template stringifies whatever it gets.

The fix here is to call `isForceUpdate()` and `getRealUrl()` as functions. For the checksum message, I call `packageLevel.toString()` so the concatenation keeps its present shape and the message text stays the same. I could rewrite it as a template, but `toString()` is the smaller edit. If `packageLevel` turns out to be nullable, `toString()` still yields "null" rather than throwing, which is fine for a diagnostic.

The update manager has to change with this. It branches on `isForceUpdate`/`isFrontUpdate`, parses `realUrl` for the DownloadManager request, and calls `ApkUpgradeUtil.getApkFile()`/`getParentFile()`. Those accessors are members of this Kotlin object, so callers should read them as the `apkFile` and `parentFile` properties. A test should confirm that the project compiles, that a forced update hides the close button, that the download request uses the URL from `getRealUrl()`, and that an MD5 mismatch deletes the APK and reports the package level in the message.